The provider field for the second question repository is called `questionRepository2Provider` in the test fragment subcomponent, the pass-wrong-test subcomponent and both presenter factories. The name only says it is the second repository type. It does not say that this repository holds the wrongly answered questions. Anyone wiring or reading the presenters has to trace the type to learn what it is for. Please give the provider a name that states its purpose, and use it the same way everywhere it is threaded through. Behaviour must not change.

In `TestFragmentSubcomponentImpl`, `questionRepository2Provider` comes from `QuestionRepositoryProvider.of(parentComponent.activityComponent.realm)`. It sits next to `questionRepositoryProvider` and `testQuestionsRepositoryProvider`, and all three use the same realm. It then goes positionally as the fifth argument into `TestPresenterImplFactory`. The same name appears in `PassWrongTestFragmentSubcomponentImpl`, in the field and constructor of `TestPresenterImplFactory`, and in `CachePresenterFactory`. Read next to `questionRepositoryProvider`, the bare "2" gives no hint of its role. Its use in the pass-wrong-test flow points to the wrongly answered questions.

I'm renaming only the provider field, not the `QuestionRepository2` type. The type is probably referenced much more widely, and renaming it would widen the change. The goal is readability at the wiring sites. I'll use `wrongAnswerRepositoryProvider` consistently in both subcomponents and both factories, so that a search finds every hop. The existing comments about positional order stay as they are. Since the presenter factory takes eight providers in positional order, I must keep each argument in its slot and change only the identifier. In `PassWrongTestFragmentSubcomponentImpl` I'll also tidy the comment that reads "parent parentComponent's providers" so it correctly says the preferences come from the parent component's activityComponent.

This is a pure rename, so no runtime behaviour should change. The check is that everything compiles. A test building both presenters through their factories should confirm that the same repository instance type still arrives in the same constructor position.